On the product detail screen, the embedded product description page always loads from one fixed hard-coded address, so it ignores the server the app is configured to use. A timer task also runs without ever refreshing the top area. The description should come from the configured server, and the timer should actually drive the top display.

The detail webview builds its URL from a literal base address, followed by "ProductDetail.aspx?proId=" and the productId. Every other request probably goes through GetDataConfing's configured base, so pointing the app at another server, such as a local test server, leaves the H5 description pointing elsewhere. I'll build the URL from GetDataConfing.ip instead of another hard-coded host. The literal also has a doubled slash before the page name, so I need to check that ip ends with a single slash. I also have to check where else the activity builds URLs by hand.

Separately, the timer task's run() has an empty body, so handlerTop never gets a message. I'll have it send an empty message 0 to handlerTop. That handler still needs a look to confirm it handles what 0. A test should open the product and assert that the webview's last loaded URL starts with the configured base and carries proId.